In several plug-ins and validators, each element read from a DynamicObjectCollection by index is still explicitly cast to DynamicObject, even though the collection's get already returns that type. The stock change audit operation does this in a few loops over "stockentry". The same pattern shows up in the process route validator, the technics template validators, the calendar set plug-in, the manufacturing tech convert plug-in and the stock submit op. These casts add clutter and trigger IDE and static-analysis warnings. They should go, with no change in behaviour.

Today the audit operation walks the "stockentry" rows of each stock change bill and reads them with entryCol.get(j) wrapped in a (DynamicObject) cast. It does the same when it fetches the matching row of the target stock bill by stockentryseq - 1, and again in the loop that compares each stockBillEntry's primary key, as a string, against stockEntryid. Other plug-ins and validators use the same idiom. DynamicObjectCollection is typed, and its get returns a DynamicObject. So the cast is redundant: it compiles to nothing useful and only produces "unnecessary cast" warnings. That noise makes real warnings harder to see.

The fix is simply to drop the cast and assign entryCol.get(j) directly. I considered converting these index loops to enhanced for loops, but I'm not doing that here. Some loops use the index. One path resolves a row from a stored sequence number, and rewriting the iteration style widens the change beyond a warning cleanup. Keeping the index loops means only the expression changes. Where the cast was wrapped in extra parentheses for a chained call, as in the process route validator and the calendar seq assignment, I can chain directly on get's result.

Since get's static type already matches, removing the cast cannot change runtime behaviour. The seq - 1 lookup, the string comparison of primary keys and the set calls stay exactly as they are. Out-of-range indices still throw from get as before, and there's no new null handling. Other call sites across the project probably carry the same pattern, so I'll search for "(DynamicObject)" applied to a collection get and clean them up consistently. No new test is needed for semantics. The existing audit, validation and convert tests should still pass unchanged, and a compile with warnings enabled should no longer report these casts.